When the user has no registered face and taps back from the photo-taking screens, the manage face screen sees the missing face again and reopens the photo screens, which traps the user in a loop. Backing out should leave the face screens and return to where the user came from.

Today ManageFaceInfoFragment observes viewModel.state. Whenever it sees State.NoFaceInfo it navigates to the start-taking-photo screen. When the user presses back from there, the fragment's view is rebuilt. The new viewLifecycleOwner observes the same LiveData, which still holds NoFaceInfo, so the fragment navigates forward again and back never gets out. The fragment instance outlives its view, so I keep a private photoOpened flag on the fragment. On the first NoFaceInfo I set it and navigate. If NoFaceInfo arrives again after that, I call requireActivity().finish() instead.

An edge case is fragment recreation. The flag is not saved in any state bundle, so after a config change or process death it resets. That probably just means the photo screen opens once more. A test should check that returning from the photo flow with no face finishes the activity and does not navigate a second time.

Other parts need matching fixes. The register screen's confirm button should also finish the activity. The photo screen gets FaceInfoViewModel from the activity's default factory, so FaceInfoActivity needs a factory that builds it from Koin.